AppRunner is meant to be launched through its own main() to drive the app against a stub server. Because its run() method is an ordinary JUnit test, a normal test-suite run picks it up too. It should only run when started through main(), and be skipped otherwise.

AppRunner has a main() that calls JUnitCore.runClasses on itself. It prints failure traces and exits with 0 or 1. Its single @Test run() starts a StubServer on StubServer.DEFAULT_PORT and sets up the device, for example a line-1 number on the TelephonyManager shadow. Test discovery has no way to tell this class apart from the real job tests. So a plain test run also executes run(), which probably starts the stub server on the default port alongside the other suites. That can clash with them, or at least slow them down.

I want run() to bail out unless main() started it. I'll have main() set a system property, "app.runner", before it calls runClasses. Then run() checks Boolean.getBoolean("app.runner") through Assume.assumeTrue, with a message saying it must be started by main(). A failed assumption makes JUnit skip the test, so the suite stays green instead of failing. Renaming the method or dropping @Test would break the JUnitCore path. Excluding the class in the build config would keep the rule away from the class it concerns. To check it, a normal suite run should report run() as skipped and never start the server, and launching through main() should still run it in full.